A report action on Partido never appears in the Wicket UI. Someone marked it as kept out of the UI, even though it is declared as an action. Users need to be able to run this report, which covers all Partido instances, from a Partido page.

On Partido, the report method carries @Action with IDEMPOTENT semantics and command publishing enabled. It also carries @Programmatic. The comment above it says this is deliberate: @Programmatic keeps the method out of the UI despite @Action. So the framework treats it as a plain Java method and not a member of the metamodel. The action annotations have no effect, and the report cannot be reached from the viewer. The other modules are now being wired into the app (a Spring-scanned module plus an app manifest that imports the Wicket viewer). That makes a visible, usable report the goal.

The fix is small. I drop @Programmatic and its import and keep @Action as it is. I don't add a separate UI-facing wrapper method. I rewrite the comment so it only notes that the report covers every Partido, not just the current one. That scope is the useful thing for a reader to know. A test should check that the Partido specification lists this as a visible action with idempotent semantics.